The accessor for the GreenDroid action bar on our base activities is called getActionBar_2. That name is unclear and says nothing about which action bar it returns. It should be renamed to getGDActionBar so that activities and tests refer to it clearly and consistently.

In FeedBackActivity, the action bar setup gets three NormalActionBarItem instances through getActionBar_2(): refresh with id 3, new feedback with id 1, and up with id 2. The comment notes that onHandleActionBarItemClick switches on these ids. The "_2" suffix probably exists only to avoid clashing with the platform's getActionBar(). It hides the fact that this is the GreenDroid bar, so getGDActionBar states the intent. Making it an override of the platform method instead would change behaviour, so a plain rename is the safer choice.

The rename is mechanical. The drawables, content descriptions, ids, and the order of addActionBarItem calls all stay the same. The accessor definition in the base activity classes probably needs renaming too. The other callers need updating: CategoryActivity, MyDownloadUI, DownloadTest and UsersAndFeedbackTest. The existing tests click children by index, for example getChildAt(3) and getChildAt(2). They should keep passing unchanged apart from the accessor name, which confirms the item layout has not moved.